The language-based row observer, which fills a list row's duaText from an AzkarCounts field chosen by language code, relies on the Hijri date utility for its null checks on the language string and the view holder. A date converter has nothing to do with parameter validation, and the coupling keeps that utility in the dependency graph of UI code that never converts dates. The observer should guard its inputs with the standard Kotlin runtime null checks instead. The text shown for each language and the way null inputs are rejected must not change.

Today every branch of the observer's switch (indexes 0, 1, 2 and default) starts by calling HijriConverter.checkParameterNotNull on str with the label "$language" and on viewHolder with "$holder". Only then does it compare the code: "en" sets duaText from azkarCounts.english and returns at once, and the other recognised codes share one setText after the chain. Nothing else in this class uses HijriConverter, so those eight calls are the only reason the date utility is imported here. The same pattern appears in the sibling meaning and name observers, in DuaClickListener and in VerseAdapter. Those are being moved to Intrinsics, and VerseAdapter also uses its checkNotNullExpressionValue and checkNotNull. It probably makes sense to move them all together so the utility's null-check helpers can eventually go away. Whether anything else still calls them needs a look before removing them.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument order and the same "$language" and "$holder" labels. The import changes from util.HijriConverter to kotlin.jvm.internal.Intrinsics. I considered writing a small local null-check helper. That would just recreate the same misplaced dependency somewhere else. The Kotlin runtime helper is the conventional one, and DuaClickListener and VerseAdapter are taking it up too.

The ordering matters. The checks must still run before str.equals and before any access to viewHolder.binding, so a null language fails at the check and not inside equals. The branching, the early return for "en", and the shared setText stay exactly as they are. One thing I cannot confirm from this class alone is whether the old helper threw the same exception type and message, so callers or tests that match on those need checking. A test should feed each index a null language and a null holder and assert that the call throws before any TextView is touched. It should also confirm that "en" and each other supported code still put the expected AzkarCounts field into duaText.